When the camera fails to open, the error is reported as CAMERA_FAILURE, but the camera open/close lock in the Camera2 preview can end up with more permits than it should. That weakens later open/close coordination. After a failed open, the lock should be back at exactly one free permit.

In Camera2Preview, the catch block around the open sequence always calls cameraOpenCloseLock.release() and then reports CAMERA_FAILURE through errorCallback. The exception can come from a step before the lock is taken. When the camera has been removed, it probably comes from a lookup ahead of the acquire. In that case the release adds a permit that was never taken, and the semaphore drifts above one. After that it no longer excludes anything between open and close.

I'll release only when the lock has no free permits, which means this attempt had taken it before openCamera failed. A cleaner option is a local flag set right after the acquire. Checking availablePermits() keeps the fix to the catch block, but it assumes nothing else holds the lock at that moment, and that still needs a look. The existing test removes camera "0" before resume. It already checks for a single CAMERA_FAILURE error. It should also assert that the fragment's Camera2Preview reports exactly 1 available permit, and it should keep checking that a fresh fragment opens afterwards.